The tangent block reaches into the shared LandSpace state under its own private set of names: one name for the code target, others for the declaration buffer, the drag lock, the placement record, the pending comment, the pause flag, the selected object, the saved dialog parameters and the operand lookup fields. Sibling blocks such as the degrees, sequencer-output and scaling blocks each use different names again for the same lookup globals. I want the tangent block to use the same shared names as its siblings, with its loading, placement, editing and generated code behaving exactly as they do now.

Today `loadTags` sets three "active" fields, calls `ladderData.lookup`, and then reads the resolved file type and tag name back out of LandSpace. It does this once for the output and once for the operand. Timer, counter, control and system files keep the label supplied with the parameter. Every other file gets `ArduinoCodeGen.formatAddress(file, word, 0, false)`. The code generator switches on a target field and appends a `tanR…r…();` prototype to a declaration buffer. Touch handling checks an input lock and records the placed tool and its position. `setScrollY` skips refreshing while logic is halted. The edit-apply path copies index 0 and index 1 of the parameter lists into the output and operand fields.

None of this logic is wrong. What is wrong is that each block names the shared state differently. The degrees, sequencer-output and scaling blocks are moving to one vocabulary: `displayFilter`, `selectedAddress`, `selectedElement`, `op1FileOrig`/`op2FileOrig`, `op1WordOrig`, `op1IndexOrig`, `op1Label`, `selectedFileType` and `selectedAddressText`. The tangent block has to follow, or it will refer to globals that no longer mean the same thing as in the rest of the code. I will also bring the non-lookup references in line with their shared names: `targetLanguage`, `prototypeCode`, `dragging`, `placedTool`, `placedRung`/`placedLine`/`placedColumn`, `layoutChanged`, `commentPending`/`pendingComment`, `simulationPaused`, `selectedObj`, and `savedTypes`, `savedWords`, `savedBits`, `nameTags` and `variableAddresses`.

I could leave the old names in place as aliases that mirror the new ones. The lookup protocol rules that out. It works through side effects on globals: the inputs must be written before `lookup`, and the outputs must be read before the second call overwrites them. Two parallel sets of fields would need constant syncing, and one missed copy would load a stale operand without any visible error. A straight rename keeps a single source of truth. I will also update the doc comment on `loadTags` and the comment about the IDLE/placed flag so they name the current fields.

The ordering has to survive exactly. `displayFilter`, `selectedAddress` and `selectedElement` must be assigned before each `lookup`. `outputName` must take `selectedAddressText` before the operand lookup runs. The word and bit still come from the original operand fields, not from anything the lookup writes. The default-name switch stays as it is, bit 0 included. The pending-comment branch must still clear its flag before calling `setText`, so it runs only once. The first-rung remap of SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH to RUNG now reads and writes `selectedObj`. It must keep the same cases.

Beyond this file, every other block that touches these globals needs the same treatment. The code that writes them, probably the parameter dialog and LandSpace itself, has to agree on which field holds which meaning. That matters most for `op1FileOrig` versus `op1WordOrig`, because the sequencer block is moving from reading an address to reading a word there. Whatever other files still use the old names will need a look.

A test should load a tangent block whose operands are a timer and a plain data file. It should check that the timer keeps its label, the data file gets the formatted address, and the two names do not bleed into each other. It should also generate Arduino code and confirm three things: the `tanR…r…(){` body is unchanged, the prototype line lands in `prototypeCode`, and MicroPython still gets locals but no tangent body. For placement, a test should confirm that a tap on an empty slot ends the add action and sets `layoutChanged`, and that a contact placed on a line records the rung, line and column.